The GIF-to-bytes transcoder and its neighbours import from short package paths and a `ByteBufferUtils` helper that don't match the real Glide library. The transcode code should compile against Glide's actual packages and helpers so it can sit inside Glide's pipeline.

Today GifBytesTranscoder imports Resource, BytesResource, GifDrawable, Options and a ByteBufferUtils helper from bare packages such as engine, bytes, gif, util and load. These don't line up with Glide's real packages under com.bumptech.glide, so the class can't build against the library. The fix is to point each import at Glide's own class. For this file that means com.bumptech.glide.load.engine.Resource, load.resource.bytes.BytesResource, load.resource.gif.GifDrawable and load.Options. The buffer helper becomes com.bumptech.glide.util.ByteBufferUtil, with the singular name, and its toBytes is called on the GifDrawable's buffer.

The behaviour stays the same. The bytes are still copied out of the buffer into a new BytesResource, and the source resource is not recycled. The sibling transcoders get the same import fix. The Transcoder interface now extends ResourceTranscoder, so these classes plug into Glide directly. The loaders move to MultiModelLoaderFactory and add teardown. A build against Glide is the main check. A test could also confirm that the returned bytes equal the buffer's contents.